The job history screen leaks database cursors. Every time the activity resumes, it loads a fresh job list from the last 30 days, but only the final list gets closed when the activity is destroyed. Moving back and forth between screens keeps leaving open cursors behind. Each list should be released once it is no longer in use.

In onResume, jobList is reassigned to a new result from Job.findAllByCreatedAtGreaterThanOrEqAndStatusNotInAndType. That query excludes "Sem Resposta", "Recebida" and "Cancelada", keeps only the NORMAL type, and covers the last 30 days. The list holds a cursor. onDestroy calls jobList.close(), but that reaches only the most recent list. Every earlier list is dropped while its cursor is still open, so each return from JobActivity leaks one.

The smallest fix is to close the previous jobList just before the new query replaces it. On the first resume, jobList is still null, so I need a null check. Moving the query to onCreate would stop the leak, but the list would then stop reflecting edits made in JobActivity, so I keep the query in onResume. I also update the onDestroy comment so it says earlier lists are already closed when replaced. One thing still needs a look: whether the adapter holds the old list, in which case it should be given the new one before the old one is closed. A test should resume the activity several times and check that only one cursor is open, and that none is open after destroy.